The installer tab screen has fallen out of step with the shared tab and top-bar code it builds on. That code now uses different names for the pager adapter base, the tablet check, the back-request callback from the top bar and the unit-change callback. The installer fragment no longer overrides or calls the right members, so it will not build. It needs to follow the current contracts again. Tapping back in the top bar should still open the right PIN screen for phone or tablet. Switching units should still resubscribe the config feed. Tablet layout should still be set up correctly.

The installer tab fragment extends BaseTabFragment and plugs into TopBarFragment's callbacks. Today it overrides onTopBarReset and onGatewaySet, returns a BasePagerAdapter from createPagerAdapter, and uses DeviceTypeHelper for the phone/tablet decision. The base class now implements TopBarFragment.OnBackRequestListener and declares createPagerAdapter as returning TabPagerAdapter. TopBarFragment now routes its gateway work through onUnitChanged and takes its tablet check from app.ui.PickerDialogs. Because both methods here are marked @Override, the stale names fail to compile instead of silently never being called. So this is not a choice between approaches. The fragment has to adopt the names the shared code uses.

The back handler becomes onBackRequested. It keeps the same split: PickerDialogs.isNotTablet chooses InstallerPinActivity, and the other branch keeps the tablet PIN activity. Setting up the tab layout after notifyDataSetChanged calls PickerDialogs.isTablet. I must not swap isTablet and isNotTablet while moving between helpers, because an inverted check would send phones to the tablet PIN activity. createPagerAdapter returns TabPagerAdapter. I need to check that InstallerTabAdapter extends TabPagerAdapter, and probably adjust it too.

The gateway callback becomes onUnitChanged(Gateway). It still disposes the previous configDisposable before subscribing, so switching units never leaves two config feeds. The source stream on supportRegistry is now selectedNode rather than updates. That is more than a rename: ConfigConsumer with index 0 has to accept whatever selectedNode emits. I need to check its element type and when it first emits, because a replaying relay would deliver right away on subscribe. I also need to confirm that a null gateway still skips the subscription.

Tests should pin down several things. A back request on a phone-sized context starts InstallerPinActivity, and a tablet context starts the tablet activity. Calling onUnitChanged twice leaves only one live config subscription, and the first is disposed. An emission on selectedNode reaches ConfigConsumer on the main thread. The tablet flag passed to setupForTablet also matches the device type.